The region picker dialog opens a new SQLite database helper every time its view is created and never closes it. Opening and dismissing the picker repeatedly therefore leaks database connections, which can cause resource warnings or exhaustion. The database connection should be released when the dialog's view is torn down.

Right now onCreateView builds a PickerDbHelper inline, calls getWritableDatabase on it, and passes the result straight into a DaoMaster to get mRegionDao. No reference to the helper is kept, so nothing can ever close it. Each time the fragment's view is recreated, another helper and open database are left behind for the garbage collector, and Android probably logs them as leaked. I'll keep the helper in a field, mDbHelper, and close it in onDestroyView. That callback mirrors onCreateView, where it is opened, so a new view always gets a fresh helper.

After closing I null the field. That guards against a double close if onDestroyView runs without a matching onCreateView. The null check also covers the case where the view was never created. One risk is a pending load whose Rx work still uses mRegionDao after the view is destroyed. RxDialogFragment lifecycle binding probably cancels it, but load needs checking to confirm it binds to the view lifecycle. A test should open and dismiss the dialog several times and assert that no leaked-database warnings appear and that regions still load each time.